The cash drawer service class is hard to read and review. Several public methods take parameters called `arg0`, so `claim`, `checkHealth` and `setPowerNotify` do not say what their argument means. The beep/poll loop keeps its status value in a variable named `BU`. The class also builds string constants with `new String(...)` and unboxes queued `Integer`s through throwaway temporaries. I want this class cleaned up, in step with the other printer and port classes, so the names say what things are. Nothing the service does, and none of its public signatures, should change.

Right now the cash drawer service works, but a reader has to infer too much. `claim(int arg0)` has a comment saying the timeout is unused, yet the parameter is not named as a timeout. `checkHealth(int arg0)` switches on `arg0` against the `JPOS_CH_*` constants, so the value is clearly a health level. `setPowerNotify(int arg0)` just stores its argument into `m_iPowerNotify`. I want to rename these to `timeout`, `level` and `powerNotify`. Parameter names are not part of a Java method signature, so the `CashDrawerService16` and `BaseService` contracts and every caller stay exactly as they are.

In the event-delivery loop, each pass pulls an `Integer` from `directIOOutputlist` and one from `directIOReadvalue`. It holds them in `num` and `num1`, then calls `intValue()` to get `eventNumber` and `outputData`. I can assign the cast result straight to the `int` locals and let auto-unboxing do the conversion. A null entry would throw a NullPointerException either way, so behaviour is identical. This needs the source level to be Java 5 or later, which the build configuration should confirm. The cast itself stays, because the lists are probably raw.

The string fields `deviceServiceDescription`, `SERV_DESC`, `DEVICE_DESC` and `DEVICE_NAME` are each created with `new String(literal)`. That allocates a distinct object for no reason. Plain literals give the same contents. The one way this could change behaviour is if something compares these strings by reference with `==`. Before I switch them, I need to check how they are used, probably as property-lookup keys and a returned description. Equality-based uses are unaffected.

In the beep loop, `BU` holds `returnStatus & 0x04`. A value of `0x04` is treated as the drawer being closed, which calls `setDrawerOpened(false)` and stops polling. I will call it `statusBit`. The else branch reuses the same variable for `returnStatus & 0x00`, which is always zero. The existing comment already says so. I am only renaming here and leave that logic exactly as it is. It is odd enough that it deserves its own look separately, rather than being folded into a readability pass where a semantic change would be easy to miss.

The neighbouring classes are getting the same treatment. `SRP270AsyncPrintData` now uses `markerFound` and `dataIndex`, and `SRPIOStream` drops its `temp_` names. `SRPIOPort` stops copying its port name string, and `SRP270SerialPort` uses `statusBits`. Nothing in this class depends on those renames, since the calls into `printerService` keep their names. Still, doing them together keeps the naming consistent across the driver. I am not touching the unrelated `m_iPowerNotify` field name, the `cmdLF` table or any control flow.

Since nothing is meant to change, tests should pin down existing behaviour. Queued direct-IO pairs should still fire as `DirectIOEvent`s in FIFO order, with the same event number and data, and drain both lists. A second `claim` should still fail immediately whatever timeout is passed. `checkHealth` should still accept the three known levels and leave the health text as a single space. It should still throw for unknown levels and when the service is not opened or not enabled. `setPowerNotify` followed by `getPowerNotify` should round-trip. The beep loop should mark the drawer closed and stop on a status with bit `0x04` set, and mark it open when that bit is clear. The description getters should return the same strings as before.